On the profile screen, tapping "Help & support" does nothing useful. It leads back home like the unimplemented sections do. Users should reach the help screen from the profile, be able to start a call with Maya from it, and have back return them to the profile.

Today ProfileScreen keeps a page state where 0 is the profile, 1 the subscription and 2 the family. ProfileContent gets onBack for every slot except the subscription, family and settings ones, so the help slot just goes home. I will add page 3 for HelpScreen and page 4 for a CallScreen reached from it. Every way back out of these pages resets page to 0, so I will pull that into one shared profile handler. The subscription screen can use the same handler. The alternative is to route help through onBack or onSettings up to the caller. But keeping it local matches how subscription and family already work. It also means help's back returns to the profile and not home. The call screen's exits should also land on the profile, which still needs a check in use.

The J21 settings test should pin this down. After opening the profile, it taps "Help & support", checks that "Talk to Maya" shows, taps "Back", and then carries on into Settings. That proves back returned to the profile, where Settings is still reachable.